The patient list crashes when a patient has an empty name, because the avatar tries to read the name's first letter. Such patients should show a blank avatar instead. Separately, the patient selection screen ignores the modifier callers pass to it, so callers cannot adjust its layout.

In PatientItemCard, the avatar text is built from `patient?.name?.first()?.uppercase()`. The safe calls cover a null patient or a null name, but not an empty string. On an empty name, `first()` throws, and that takes down the whole list. Switching to `firstOrNull()` returns null for an empty string, so the existing `?: ""` fallback applies and the avatar renders blank. I prefer this to adding a separate `isEmpty` check because it fits the chain that is already there. A whitespace-only name would still yield a space, which is harmless.

In PatientSelectionScreen, the LazyColumn builds a fresh `androidx.compose.ui.Modifier` and never uses the `modifier` parameter. Whatever padding or size a caller passes is silently dropped. Chaining `fillMaxSize()` onto the parameter keeps the current default and honours caller modifiers.

Tests should render a card whose patient has an empty name and confirm it does not crash. They should also check that a test tag passed through `modifier` reaches the list.